The connection-state, characteristic, descriptor and RSSI handlers in the BLE GATT callback call driver members whose names hide what they do. readData stores incoming data. scratchBuffer is the live receive buffer. retryCounter holds a GATT status. secondaryServiceUuid names a characteristic. There is also disconnect2.

Worse, when an ffc2 config read, firmware revision read or software revision read finishes, the waiter is released before configData, configRead, firmwareVersion or softwareVersion is set. A waiting thread can see stale values.

I want the callback to read clearly and use the same names as the rest of the driver. Waiters should only be woken once the result is in place.

Today the callback sends ffc3-family data, from both notifications and reads, through driver.readData. That method stores the data for later consumers, so the name points the wrong way. The ffc4-family notifications overwrite driver.scratchBuffer from index 0 and set rxCount under a lock on that buffer. That array is the receive buffer, not scratch space. On a failed ffc1-family read, the GATT status goes into retryCounter, which the service-discovery task then compares with 133. It is an error status, not a retry count. The field secondaryServiceUuid is matched against characteristic UUIDs. I am renaming these to writeBuffer, receiveBuffer, errorCount and primaryDataUuid. I am also renaming firmwareCharUuid and softwareCharUuid to firmwareRevisionUuid and softwareRevisionUuid, and sendLock to callbackLock, because the connect-timeout task uses that lock only to watch the discovered flag.

The behavioural problem is ordering in onCharacteristicRead. For firmware and software revisions, syncReadFirmwarePosition and syncReadSoftwarePosition run before the value is decoded into firmwareVersion or softwareVersion. For ffc2, syncReadPosition runs before the length check fills configData or clears configRead. If those calls wake a waiting thread, which the names and the "releases its waiter" comment suggest, that thread can read the old value. The fix is to signal after the fields are written. I use markFirmwareVersionRead, markSoftwareVersionRead and markConfigReadDone. The failure path for ffc2 already sets configRead to false first and then signals, so it keeps that order with the new call.

I am moving the signalling and task-posting steps onto static helpers on GattConnection rather than keeping per-driver instance methods. The discovery task already works that way, through calls like onTxNotifyEnabled, prepareInteractiveCheck and refreshGatt, and the connect poll and timeout tasks are being moved the same way. Having one style means each state flag or posted task has one owner. The new names state the effect: markDiscovered, markConnectCompleted, markCharacteristicWritten, markDescriptorWritten, markRssiReceived, clearDisconnectTimer, clearReconnecting, postDelayedMainTask, postServiceSetupTask and postStateCheckTask. disconnect2 becomes plain disconnect at every reconnect site, here and in the discovery task. I still need to confirm that disconnect keeps the same teardown and reconnect behaviour that disconnect2 had.

A few edge cases stay as they are. An ffc4 value longer than the buffer is still cut to the buffer's length. A config value shorter than 3 bytes still leaves configRead false and still signals the waiter. The RSSI waiter is still released whatever the status. The long-UUID service is still preferred over the primary one. A mismatch still removes the bond, while a discovery failure keeps it. Both still bump reconnectCount and set autoReconnect before disconnecting.

Other code has to follow. Every reference to the old field and method names must move, including the discovery task's check against 133 and the connect poll and timeout tasks. The helpers on GattConnection need to exist and take the driver. I should also check that markServicesReady in the timeout path matches what resetConnectState did, and that closeGatt matches cancelConnect.

A test should check that a thread waiting on a firmware, software or ffc2 read sees the new value when it wakes. It should check that a failed or short ffc2 read wakes the waiter with configRead false. It should also check that a failed ffc1 read with status 133 leads to a cache refresh, and that an oversized ffc4 notification is cut to the receive buffer's length.